Several request helpers in AppComponents store the result of a call in a local boolean named sent and then return it on the next line. The variable adds nothing and makes the methods noisier to read. The methods should return the call result directly, with no change in behaviour.

Three methods follow the same pattern. The details-sending method calls super.sendDetails, requestWithAmount calls requestWithParams, and requestWithStrings calls super.sendAction. Each one stores the boolean result in a local named sent and returns it right away. Nothing else reads the local. There is no logging and no branch between the assignment and the return, so it is a redundant temporary. The cleanest fix is to return each call expression directly. The arguments stay exactly as they are, in the same order. That includes the fixed "AR" country code, the null additional-data slots, and the AppConfig fields.

This is a pure refactor. The return type stays boolean, and nothing is evaluated in a different order. Callers should see no difference, so existing tests of these methods should pass unchanged. If coverage is thin, a test could confirm that each method passes through both true and false from the underlying call. The same pattern probably appears in other helpers and files, and those are worth a quick look.